In the tender jobs flow, after goods are picked for 业务范围 and the "添加成功" toast appears, the scope screen does not reliably show what was stored. It should read the saved business scope back and list the chosen good under its category, so users can see their scope was saved.

Today the test in TenderJobsTest picks goods, feeds the picker's result back into the scope activity, and moves on to the suppliers once the "添加成功" toast appears. Nothing checks what the screen shows afterwards, so the scope screen could save the goods and still display nothing. I want the screen to reload the saved scope and render it as a category header in bsrv_post with its goods in the bsrv_sub list. Checking the toast alone proves only that the write call returned.

The test should wait until the bsrv_sub adapter holds exactly one item, since the reload is probably asynchronous. Then it should assert that the category text and the good's text, joined by a space and trimmed, read "办公耗材 A4打印纸". That pins both the category grouping and the single good. The scope activity's reload after a successful add, and probably the fake server's scope endpoint, still need a look so that stored data comes back in this shape.